The host-status handling is full of bare numbers. Parsers, the power interfaces, queue status accounting and the eco-efficiency task all compare or assign host status, issued-command, RMS-status and job-status values as raw integers like 0–5. The TORQUE properties path is also typed in as a literal. Readers have to recall that 3 means "executing a job" or that issued command 2 means "shutdown", and a wrong digit would compile silently. I want every one of these meanings named in one place and used consistently, with the behaviour left exactly as it is today.

Right now this parser decides everything about a host's lifecycle with literals. A host counts as up when its status is 2 or 3, and only then do the CPU, GPU and MIC lookups run. When a host is not up and the stored host has issued command 1 with a timestamp, the host's status is forced to 1 until startTimeout expires; after that the command is reset to 0. A command of 2 is cleared straight away. When the host is up, a pending command 1 is cleared. A command of 2 with a timestamp keeps the status at 4 until shutdownTimeout passes. last_exec is stamped for status 3 and carried over for status 2. The TORQUE state switch maps cases 0–2 onto status values 3, 0 and 2, and cases 3–8 onto rms_status 1–5, with cases 7 and 8 both giving 5. The slot accounting marks a slot used for status 3, or reserved for rms_status 4. The queue properties are read from the literal "/conf/torque_configuration.properties".

The trouble is not a wrong result. The same numbers carry different meanings in different fields: 2 is "idle" as a status, "shutdown" as an issued command and "job-sharing" as an rms_status. Each of these files encodes that separately. A comment in EcoEfficiencyCalcTask ("0: off, 1: starting, 2: idle, 3: exec, 4: shuttingDown") is the closest thing to a definition. The power interfaces, ClusterQueueStatus and the other HostParser all repeat the same values, so a typo in any of them would compile and quietly misclassify hosts.

I'll use named int constants on Host for the status, issued-command and RMS-status values. Job states (0 pending, 1 running) go on CurrentJob, and the config path goes on TORQUEFactory, next to the code that owns TORQUE configuration. I'm choosing plain constants over an enum on purpose. The values are persisted through HostDAO and compared in EcoEfficiencyCalcTask's switch statements. An enum would force changes to the persistence mapping and to every getter and setter signature. Constants that are static final ints with literal initializers stay compile-time constants, so they remain usable as case labels.

The value of every constant has to match the current literal exactly, because stored rows and history events already hold these integers. The rms_status mapping needs care. TORQUE's time-shared and unknown states both become 5 today, so both case 7 and case 8 should use the time-shared constant rather than a new distinct value. The config path constant must hold the same string, or the queue resource properties will silently fail to load; the surrounding catch swallows the exception. Some comments in this file still talk about "status 3" and "status 2". They stay accurate, but I might reword them later.

This can't be done in one file. The other HostParser, IPMIPowerInterface, EthernetPowerInterface, ClusterQueueStatus and EcoEfficiencyCalcTask all need the same treatment so the meanings aren't split between names and digits. I should also search the rest of the project, including the DAOs and any web or reporting layer, for remaining bare comparisons on getStatus, getIssued_command and getRms_status.

Behaviour should be identical, so the tests should pin the values themselves. Each Host constant should equal its current integer, and the TORQUE states busy, down, free, job-exclusive, job-sharing, offline, reserve, time-shared and unknown should produce the same status and rms_status as before. The start and shutdown timeout paths should keep the host at starting or shutting-down before the deadline and clear the command after it. The TORQUE config path should resolve to the same file.